The map code uses a different field name for each world's level table, and its two cell-flag checks are called hasFlagA and hasFlagB, which say nothing about what they mean. I want consistent, descriptive names so the level loading and the cell rules are readable and easier to maintain.

Right now loadLevel takes levelData from CCWorldAData.worldLayouts for the default world, but from CCWorldBData.levelGrids for world 2 and CCWorldCData.tileMaps for world 3. These are the same kind of table under three names, so I give all three worlds the worldLayouts name, and the B and C data classes have to rename their fields to match. The flag helpers both read getCellFlags, which masks the cell with 0xff00. hasFlagA tests for 256 and hasFlagB tests for 1024.

How the maze code uses them tells me what they mean. A 256 cell stops a falling jewel and holds it in place, so I call that check isChained. A 1024 cell makes getJewelType return -1 and is skipped when thunder picks a target, so I call that one isFrozen. This is only a rename. The exact == comparisons and the values stay as they are. Every caller in CCMaze, and the comments that say flagA or flagB, have to move to the new names. Any other callers probably also need a look. The test is that the project compiles and that level loading and falling or thunder behaviour for each world stay the same.